The UI composition callbacks are declared against database-binding callback types (ThreeArgCallback, TwoArgCallback, StatementBinder from app.db.binding), even though they are ordinary composable lambdas. This ties UI code to the database layer and makes it awkward to pass standard Kotlin lambdas. The UI classes should instead accept and implement the standard Kotlin function types.

Right now ThemedContent implements TwoArgCallback and stores its content as a ThreeArgCallback, and both types come from app.db.binding. The sibling restart classes do the same: ConfigurableComponentCall, ToggleComponentCall and PairedContent. PairedContent also takes StatementBinder for one-argument handlers. None of these have anything to do with database binding. They are composable lambdas invoked with a Composer and a changed-flags Integer, or with a scope, a Composer and flags. Routing them through db binding interfaces couples the UI to persistence, and callers that hold ordinary Kotlin lambdas cannot pass them in.

The fix is to switch to kotlin.jvm.functions.Function2 and Function3, and to Function1 where StatementBinder was used. I'll make that switch in the imports, the implements clauses, the field types, the constructor parameters and the local variables. The casts in PairedContent's invoke also need to change. So do the signatures of the callees that receive these values, such as SurfaceControlsKt.ToggleButton, FilledToggle, ZoneScreens.RowsContent and OfferComposables.OffersScreen. Otherwise the calls won't compile. ToggleComponentCall's non-zero variant still casts its content to CabinTag, and I'll need to check that CabinTag remains compatible with Function3. A test should confirm that ThemedContent, given a Function3 content and each kind, still invokes the content as before.